On the weekly ranking screen, tapping retry on the load-state view after a failed load does not recover the way the calendar screen does. Retry should re-run the screen's normal loading setup, so both ranking screens behave the same after an error.

Right now `WeekFragment.initListener` passes `bindLoadState` a retry lambda that calls `viewModel.refresh(true)`. `CalendarFragment` uses the same `RankingViewModel` and the same binding, but it passes `onRetry = ::initObserver`. So the two screens take different paths on retry, and the week one probably skips whatever `initObserver` sets up for the load. I will make the week lambda call `initObserver()`. I prefer that to changing `refresh` inside the view model, because the calendar screen already shows it is the intended recovery path, and changing `refresh` could affect its other callers.

Calling `initObserver()` more than once needs a check. If it attaches a new observer to `viewLifecycleOwner` on each call, repeated retries could stack observers and deliver duplicate updates. The `app.ext.observe` import in this file is probably unused and can go, but I need to confirm nothing else here still uses it. A test should check that retry after an error reloads the week ranking and shows the list, and that several retries in a row still produce a single set of updates.